A failed or rejected sign-in still overwrites the cached user info, and a failed body can even be fed into that cache, so the app can show a user who never signed in. Separately, a response with a missing or null "success" field can crash the request handler instead of rejecting it. Only successful sign-ins should update the cache, and such responses should be treated as failures.

In the sign-in callback, onResolved reads the body, builds a UserInfoObject from it and calls UserInfoCache.getSharedInstance().setData before it checks error, a null body or the auth_token. A rejected sign-in therefore replaces whatever was cached, and with a null body it builds a UserInfoObject from null. Adding a guard to the early write would repeat the checks that follow. It is simpler to move the construction and the cache write to just after those checks, where the body is known to be non-null and accepted. The later fresh profile fetch that bypasses the cache stays as it is.

In the other handler, `!json.getBoolean("success")` probably unboxes a nullable Boolean. A missing or null flag would then throw instead of rejecting. Comparing with Boolean.TRUE.equals treats anything other than an explicit true as failure, so it rejects with UserResponseHelper's message, and the order of success before transport error still holds. Tests should check that a failed or token-less sign-in leaves the cache untouched, that a good one fills it, and that a body without "success" rejects instead of throwing.